On the registered user information screen, some edits to the list are lost or go out of sync. When a row is switched by its item click actions, the very next add or less action throws that switch away, because the two group lists the screen rebuilds from still hold the old rows. Also, when the server answers with status 0 and the screen rolls back to its snapshot, the group lists are not rolled back with it. The group lists and their item positions should always match the list on screen, so later actions build on what the user sees.

Today the two item click listeners on the adapter, the false-click one and the one after it, build newList from copies, then clear List and refill it from newList before notifying the adapter. Listone and Listtow are never touched there, and the existing comment already admits the result: they keep the old items, so the next add or less action rebuilds List from them and drops the viewType change. The status 0 branch has the same gap. It restores List from oldList but leaves Listone and Listtow as they were, so they can differ from List afterwards.

The cause is that List is treated as derived from the two groups, while these paths write List directly. Rather than patch each group inside every listener, I want one helper that refills Listtow and Listone from List at a split index and renumbers each item's position field from zero within its group, since the add and less code probably relies on those positions. In the click listeners the split is simply Listtow.size(), which should hold because those actions probably only change a row's viewType and not how many rows each group has. I still need to confirm that. After a rollback the old Listtow size may not match the snapshot, so there I find the split by scanning List from index 1 until the first row whose viewType is 4. That row probably marks where the second group starts. The scan assumes the snapshot always contains such a row. If it might not, it will run off the end, and that needs checking.

I will update the comments next to both spots to describe the new behaviour. A test should click a row, then run an add or less action, and check that the viewType change is kept. It should also check that after a status 0 rollback, Listtow followed by Listone equals List, with positions starting at zero in each group.